The O2O home category view still depends on the old NativeCmsIds holder (its LayoutRes and IdRes groups) and on the O2O-only price styling helper in O2OUtil. The nativecms package is moving its layouts, view ids and colours to a reorganised resource holder, and product prices are moving to the styling used on the product detail screens. This view needs to follow both moves so it keeps compiling once the old holder and helper are gone. The category block must look and behave exactly as it does today, and its prices should match the detail pages.

Right now `O2OHomeCategoryView` inflates `o2o_home_category_layout` in both constructors through `NativeCmsIds.LayoutRes`. `bindViews()` looks up the English name, name, "look more", image and product-row views through `NativeCmsIds.IdRes`. When it builds the product row, the view inflates `o2o_home_product_item` once per product and gives each item zero width with weight 1 so the row splits evenly. It then finds the image layout, image, name, merchant, spec and price views the same way. After it sets the price text with `PriceFormatter.formatPrice`, it calls `O2OUtil.applyPriceStyle(productPrice)`.

The need is a package-wide restructuring rather than a bug in this view. The layout, id and colour constants are being regrouped in a new holder, `NativeCmsResources`, with nested groups `Layout`, `ViewIds` and `Colors` that replace `LayoutRes`, `IdRes` and `ColorRes`. Every caller in nativecms has to switch together, otherwise the build breaks as soon as the old holder goes. The product detail activity, the home function view and the product inventory activity are all getting the same rename. On the price side, I want the O2O cards to use the shared `DetailPriceUtil.formatDecimalSuperscript` rather than keep a separate O2O styling path, so a price looks the same on a home card and on the detail page.

I could keep `NativeCmsIds` as a thin alias that forwards to the new holder, or leave `O2OUtil.applyPriceStyle` in place and have it delegate. Both would keep this file untouched. But they leave two names for one thing, and the next person has to work out which one is canonical. Since the detail activity is already moving to `DetailPriceUtil` and the new resource groups, a straight substitution here is simpler and leaves no forwarding layer to clean up later. This view needs no other logic changes.

Edge cases are mostly about keeping behaviour the same. Every constant referenced here must exist under the same name in the new groups: `raybuy_home_category_*`, `raybuy_yhd_product_*` and the two layouts. If one points at a different resource, `findViewById` returns null and the view fails at runtime rather than at compile time. The new price formatter probably reads the text already on the view, so it has to run after `setText`, which is the order the current code already uses. Items without a pmId skip the whole content block, so the price styling is never applied to them. That stays as it is, and those items are still added to the row and still clickable.

Beyond this file, the other nativecms callers need the same import and qualifier changes. I still need to check that nothing else references `O2OUtil.applyPriceStyle` or `NativeCmsIds` before either can be retired. I also need to check whether `DetailPriceUtil` applies exactly the same visual treatment, for example decimal size and superscript placement, or a slightly different one. If it differs, that difference is intended, but it should be looked at on a real card.

A test should inflate `O2OHomeCategoryView` with both constructors and assert that every view bound in `bindViews()` and every per-item view is non-null. It should feed a product list that mixes items with and without a pmId and check three things: the row has one child per product, the priced items show the formatted price with the detail-style decimal treatment, and the items without a pmId keep their default content.